The photo-picker screen misbehaves in two ways. First, when a caller passes in as many existing photos as the maximum number of slots (or more), the grid comes up empty and the user's photos are lost from view. The passed photos should always show, with empty slots only filling up to the maximum. Second, a photo taken with the in-app camera is handed to the selection logic from a background thread. The adapter reads the photo list on the UI thread, so the list can be changed underneath it. Taking a picture should update the list on the UI thread.

In the item setup, the passed photoItems are copied into items only inside the branch that runs when photoItems.size() is less than numMaxPhotos. That branch also pads with empty PhotoItem entries. So a caller that passes numMaxPhotos or more photos gets an empty items list, just as the comment says that case leaves items empty. The fix is to copy photoItems into items unconditionally and keep only the padding loop under the size check. If more than numMaxPhotos are passed, all of them show. I'm not trimming them, because that would silently drop photos the caller supplied.

The camera path is the other issue. onPictureTaken posts to the background handler, writes the JPEG, decodes it with PhotoUtils.getBitmapFromFil and then calls imageSelected directly on that thread. imageSelected clears and refills items, and only the adapter notification is wrapped in runOnUiThread. The list is therefore mutated off the thread the adapter reads it on. Wrapping the whole notify step isn't enough. I'll keep the file write and decode on the background handler and post the imageSelected call itself to the UI thread, which needs the bitmap to be final. The existing runOnUiThread around the notify becomes redundant but harmless, so I'll leave it and only correct the comments that say this runs off the main thread.

A test should cover two things. Passing exactly numMaxPhotos items, and more than that, should yield those items with no empty padding. Passing fewer should still pad up to numMaxPhotos. A camera-captured image should reach imageSelected on the main looper. The other places that call imageSelected may still need a look to confirm they already run on the UI thread.